The order-list response handlers are hard to read and maintain. They extend the HTTP library's base JSON handler under an opaque one-letter name, and their success, failure and parse callbacks are all named `a`. The activity's reload method is also oddly named. We want these handlers to use the library's real callback names and a clearer reload method name. Behaviour must stay exactly the same.

Today ResultRefreshHandler extends `com.b.a.a.o` and overrides three methods, all called `a`. The success one dismisses the dialog, runs `ApiHelper.checkResponse`, and on a pass sets `activity.page = 1` and calls `getAllOrders(false)`. The failure one dismisses the dialog and shows the `connect_failure` toast. The parse one returns null. Overloading a single name for every callback makes the code easy to misread. I will point the superclass at `com.loopj.android.http.BaseJsonHttpResponseHandler` and name the overrides `onSuccess`, `onFailure` and `parseResponse`. The bodies stay as they are, apart from the reload call, which becomes `loadOrders(false)`.

The rename has to happen everywhere together. The sibling handlers (Reload, Dismiss, OrderDetail, OrderList) need the same superclass and callback names. In OrderDetail and OrderList the Map-typed `a` overloads become `handleSuccess` and `handleFailure`. Their `parseResponse(String, boolean)` returning Map then becomes the override itself, so their bridging `a` parse method goes away. The activity needs `loadOrders` and the renamed adapter and empty-view fields. Other callers of `getAllOrders` probably need a look. A test should pin that a passing response resets the page to 1 and reloads with false, and that a failure only dismisses the dialog and shows the toast.